In the class chat list, a row whose item data is missing keeps showing the avatar, name, time, content, images, likes and reply controls of whatever row it was recycled from. Such rows should appear blank, and normal rows should always show their like and reply buttons.

The adapter's row-binding method sets the object tag on `row.body` and the tag on `row.avatar`. It then returns `convertView` early when `data` is null. Because list views recycle views, that early return leaves every child view in the state from the previous item. The old avatar, name, time text, content, images and like names stay visible. The `like` and `reply` views also keep tags pointing at another item's data, so a tap could act on the wrong entry. The fix is to reset these views explicitly before returning: clear the image and texts, hide content, images, likeNames, like and reply, and null the like/reply tags.

Hiding like and reply in the null case means the normal path must make them visible again, or a recycled empty row would leave them hidden for real data. So I set both to VISIBLE next to where their tags are set. Content, images and likeNames probably already get their visibility set on the normal path, but that still needs a check. A test should bind a populated item, then a null item, into the same view and check that nothing stale remains. It should then bind a populated item again and check that like and reply reappear.